The list-size and number-formatting helpers in our shared view utilities go by several different names. One size helper is called three ways across screens, and the page-count formatter has a name that does not say what it is for. This makes call sites hard to read and easy to get wrong. I want one consistent set of helper names used everywhere, starting with the picture-browse screen, with no change to what any screen shows or does.

In the picture-browse activity, onPageSelected guards adding to checkedList with the page index: it must be at least 0 and below the size of data, taken from ViewUtils.sizeOf. It then shows the 1-based page number and the "/total" label. When isNewsPhotoStatusDark is false, both go through ViewUtils.formatNumber, and isisNewsPhotoStatusDark always returns false. Other screens ask the same question of ViewUtils under other names: count in the vertical pager adapter and size in the community fragment and news tab. The helpers are being settled on single names, getSize for collection size and formatCount for the page counter, so this activity must move to them. I am switching these call sites to the new names rather than adding aliases that would keep the old spellings alive.

This is a rename only. The strict bound in the guard must stay strict, and the page text must stay pos + 1 and photoSize in the same "/%s" pattern. The javadoc on isisNewsPhotoStatusDark names the formatter, so it needs the new name too, or it points at a method that no longer exists. Whether getSize treats a null list the way sizeOf did still needs a look. If it does not, a null data could throw in the guard where it used to be skipped. A test should check that an index equal to the size adds nothing to checkedList, that a valid index adds the item, and that index 0 of 5 still reads "1" and "/5".